The offline download dialog no longer builds against the current helper APIs. The supported Vosk language list is now reached through a function call rather than a property, and the dialog assigns nullable download progress straight into a non-null state field. It needs to compile again without changing how it marks resources as "noVosk" or requests Vosk paths for supported languages.

In three places the dialog reads KVManage.supportedCodes as a property. It checks it when a download finishes, when it patches the resource it finds through checkOfflineResources, and before a download starts, to decide whether to call vm.getVoskPath. KVManage now exposes these values through accessor functions (isQuickBroadcast() is used the same way in the translate view model), so each read becomes KVManage.getSupportedCodes(). I am keeping the contains checks, the "noVosk" marking and the null-voskPath guard exactly as they are. I could copy the supportedCodes set that OfflineDownloadActivity keeps, but a second list could drift, so I use the shared accessor.

The progress observer assigns `it` to bean.state. downProcess is a MutableLiveData<Int?>, so the value is nullable, and bean.state probably is not. I am asserting non-null there. That throws if a null ever reaches this observer. The view model only ever posts 0 or 100 from the download callbacks. Still, I need to check every producer of downProcess, and the null handling above the assignment, before I rely on this. A test should cover two cases: a non-supported textCode ends with voskPath "noVosk", and a supported code with a null voskPath triggers getVoskPath before the download starts.